The audio comment settings dialog no longer builds against the current shared live-room libraries. Several things it depends on have changed underneath it: the data center setter contract on its parent, the fire-and-forget subscription helper in LiveUtils, the named argument that the settings switch row takes for its initial state, and the way the current room is read from a DataCenter. The dialog and its two switch items need to build and behave as before: toggling audio comments or auto-play still updates the room on the server and reflects the stored state. This matters because the module cannot ship until it does.

Right now the dialog declares setDataCenter with a nullable DataCenter. It fires its updateAudioChatSwitch requests through LiveUtils.subscribeSilently. It builds its SwitchItem rows with an isChecked named argument read from keys such as data_room_audio_comment_enable and data_room_audio_comment_auto_play. Inside the items it reads the room through a dataCenter.room property. Each of these now fails to compile, because the shared code moved on. Neighbouring widgets are breaking in the same way: the collect button uses NetworkManager.getService instead of create and calls vsCompatRoomSafety as an extension, and the timing-off widget uses isPortrait.

The fix is to bring this file in line with the current APIs, not to add shims that bring the old names back. The override of setDataCenter has to match the parent's signature, and that signature now takes a non-null DataCenter. The room accessor is now room() rather than a property. The switch constructor parameter is named checked. The subscription helper is subscribeEmpty. I could write local wrappers that keep the old names alive, but that would only hide the drift and leave this file out of step with the other widgets being updated in the same pass.

On behaviour, I want the flag values to stay exactly as they are: 26 turns audio comments on, and 28 or 29 turns auto-play on or off. The comments describe the calls as fire-and-forget with errors swallowed, so that the DataCenter value can drift from the server. I still need to check that subscribeEmpty really has the same semantics as subscribeSilently, and does not log, rethrow or surface errors differently. If it does, those comments need updating. The item-level setChecked still has no early return when the room is missing, unlike the dialog. I also need to check whether room() is nullable or throws when there is no room, because that decides what happens if an item is toggled too early.

Making setDataCenter non-null moves a null check onto the callers. Every caller that hands a possibly-null DataCenter to this dialog needs a look, and any null case must be handled at the call site before the call. The dialog's own dataCenter field can probably stay as it is, since it is only assigned here. Other users of the renamed helpers in this module will probably need the same treatment, but the accompanying files cover the ones I know of.

A test should pin down a few things. Toggling the "can send" item calls updateAudioChatSwitch with the current room id and the matching flag, and shows the correct toast. Toggling auto-play sends 28 when checked and 29 when unchecked. Each item's initial checked state comes from its DataCenter key, with a default of true when the key is absent. A failed network call must not crash the dialog.